The dynamic business component class loader has concurrency and error-handling problems. The component object pool is a plain HashMap that some code paths read without locking while other threads write to it, which can corrupt the map or return stale or missing entries under load. The destroyed flag is read across threads without any visibility guarantee. When destroying an old or removed component throws, the exception is silently swallowed and the pool entry is left behind. The reload path can also fail when no entry exists for the component yet. Make pool access thread-safe, log destroy failures, and always clean up.

Today `_bizComponentClassObjectPool` is a bare `HashMap`, and its comment says that only writes and bulk copies synchronize on the map. That leaves single-key reads, such as `_bizComponentClassObjectPool.get(componentFqId)`, running without a lock while another thread may be putting or removing entries. HashMap gives no guarantees under that kind of access: a reader can miss entries or see a structure that is halfway through a resize. `_destroyed` is a plain boolean, and it is probably polled by other threads, for example the `_waitingComponentsDestroyer` loop. Without `volatile`, those threads might never see the flag flip.

I'm wrapping the pool in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The existing code already does `synchronized` on the map for compound operations and bulk copies. A synchronized map uses the wrapper itself as its lock, so those blocks keep working and now exclude individual calls too. ConcurrentHashMap would not honour those external locks, and iteration that relies on them could interleave with writes. The reset in the clear path must build the same wrapped type, otherwise the pool silently falls back to an unsynchronized map after a clear. I'm also marking `_destroyed` volatile, which is enough for a simple flag.

The two `catch(Exception ignore) {}` blocks around destroying the previous instance and the removed component hide failures. Worse, they skip `old.clear()` / `entry.clear()`, which only runs on the success path, so a failing destroy leaks the entry's references. I'll log the failure with context, using `logPrefix` for the old instance and the bean name for the removed component, and still call `clear()`.

In the double-checked reload, the re-read `entry` from the pool can be null if another thread removed the component in the meantime. `isBizComponentModified(cmd, entry)` probably does not expect null, so I'll treat null as "needs creation" and short-circuit to `createBizComponentObject(cmd)`.

Tests should cover three things. First, concurrent get and put against the pool without corruption. Second, that the pool stays synchronized after the clear path. Third, that a destroy which throws still results in the entry being cleared and an error being logged. A further test should check that reload creates a fresh object when the entry disappears between the two checks.